Tapping outside the open menu closes it, but the tap does not seem to be used up. After that, opening the menu again with the left soft key does not leave it reliably open. A tap beside the menu should close it and be consumed, so the next soft-key press opens a menu that stays open until the player dismisses it.

When the menu closes, `MenuLayout.reset()` clears `GameClient2.pendingRedraw` and `viewLocked` and sets `needsRefresh`, and the close path in the tap handling clears `pendingRedraw` and sets `needsRefresh`. `releaseChannel` also clears `pendingRedraw` after it dispatches the action. As far as I can tell, nothing else depends on those three fields. The state the client really uses for taps and screen changes lives in `overlayOpen`, `screenChanged` and `topWarned`. So the menu probably resets flags that are never read, and it leaves the real tap flag set. That leftover tap is probably what disturbs the menu when it is reopened. I will map `pendingRedraw` to `overlayOpen`, `viewLocked` to `screenChanged` and `needsRefresh` to `topWarned`. I will also delete the three unused fields from `GameClient2`. Keeping them, or adding readers for them, would only leave a second copy of the same state.

The behaviour should otherwise stay the same. `releaseChannel` still does nothing for a null item. For an item with a handler it still skips the owner or screen action, but it clears the tap either way. The doc comment needs to say that the tap is what gets cleared.

A test should open the menu and tap below its block so the menu closes. It should then press the left soft key (-6), wait briefly and check that the menu is visible. A second tap beside it should close it again.